The web dialog's debug log lines come out backwards. The loading message and the redirect message show the URL first and the label glued on after it, for example "https://...Webview loading URL: ". The label should come first and the URL after it, so the log is readable and can be searched by its prefix.

In onPageStarted and in the redirect-handling branch, the client logs under the "FacebookSDK.WebDialog" tag through CheckValsanixReportAction.logDebug. The message is built with Intrinsics.stringPlus(url, label). stringPlus concatenates its first argument with its second, so the current calls put the URL in front of the label. The fix is to swap the arguments so the label goes first and the URL follows. I could rewrite these as plain string concatenation. Swapping the arguments is the smallest change, though, and it keeps the form used elsewhere. It also keeps stringPlus's handling of a null first argument out of play, because the label is never null.

If url is null, stringPlus should probably render it as "null" after the label rather than throw, but that is worth checking. Nothing else in these methods changes: the call to super.onPageStarted, the Uri parsing and the dialog-path matching all stay as they are. A test should capture the debug output and check that it reads "Webview loading URL: " followed by the URL, and likewise for "Redirect URL: ".